BiometricSuccessHandler still extends the unclear base zb.j_2, implements yb.l_2, and returns pb.l_2.a. Nobody can tell from those names that this is a one-argument Kotlin function returning Unit. The class should be written against the standard Kotlin types, matching the other handlers being moved the same way.

BiometricSuccessHandler is a single-argument callback. It ignores its argument, calls onPasscodeCorrect on the stored VerifyPasscodeFragment, and returns a shared "no value" object. Its supertype and interface, zb.j_2 and yb.l_2, and its return value pb.l_2.a are unclear names. Those names hide the fact that it is a Kotlin lambda. The other handlers, such as OfferingsHandler, PurchaseErrorLogger, AlbumClickHandler and LifecycleStateDispatch, are moving to Lambda plus Function1 or Function0, returning Unit.INSTANCE. This class should follow suit so callers see one consistent type.

I keep the behaviour the same. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and invoke will return kotlin.Unit.INSTANCE. The constructor and the onPasscodeCorrect path stay as they are. I use fully qualified names, not imports, to keep the edit small. Whoever receives this handler probably needs to accept Function1 now, so those call sites still need a look. A test should check that invoking the handler with any argument calls onPasscodeCorrect exactly once and returns Unit.INSTANCE.